In ReminderSchedule, the list of candidates that are due in the synced plan and whose tokens also appear locally is named as if it held extra reminders. That misleads readers about what the method returns. The name should describe these candidates accurately, with behaviour unchanged.

The method builds localTokens from the local candidates. It then walks dueSince over settings, syncedPlan, now, cursor and dismissed, keeping a candidate only when localTokens already contains its token. The result is returned as an unmodifiable list in the synced plan's token order. The candidates collected are the ones both sides share, not ones the synced plan adds. Yet the variable is called additional, which suggests the opposite filter. A reader could easily take it for a missing negation and "fix" it into a bug. I'm renaming it to unchanged, which matches what the filter keeps.

This is purely a local rename, so the filter, the ordering comment and the unmodifiable wrapper all stay as they are. Nothing outside the method can see the local name, so no callers need updating. No new test is required. Existing tests covering this method should pass unchanged, and a test asserting that only shared tokens are returned would confirm the meaning the new name states.